The substitute-leave apply screen handles the reply to its first submit and the reply to the approver post in two near-identical blocks of code. The two can drift apart whenever one of them is fixed. The same duplication exists in several other form screens. The two replies should share one handling path, and the only difference should stay: a successful approver post also clears isDialog. What the user sees must not change.

In onResponse, case 0 and case 4 each check the code separately. On 200 they toast and finish, and case 4 first sets isDialog to false. On 103 they toast, call ActivityCollector.onDestroyAll, start LoginActivity and finish. Case 4 on 219 parses node_list with parseList1 and calls showProcessDialog. Otherwise it toasts and, if mLoadingDialog exists, dismisses it and re-enables submit_btn. I'll let case 4 fall through with case 0 and guard the isDialog reset with id == 4 inside the 200 branch. It still runs before finish, so the back key stays ignored from then on. Keeping two copies and fixing both would just preserve the drift.

I can only do this because the case 0 body is equivalent for every code. The 219 and fallback paths of case 0 lie between the hunks, so before merging I still need to check that they match case 4 exactly. In particular, case 0 must also parse node_list and reopen the dialog on 219, and must also reset the loading dialog and button on other errors. Otherwise id 4 would change behaviour. I'm folding the same way in the sibling activities such as MeetingAddActivity and ProfessionalChangeAddActivity. A test should drive ids 0 and 4 through the 200, 103, 219 and other codes and assert the same effects, with isDialog cleared only for id 4 on 200.